Several job tests cover rating an item that has never been rated, including tourism places, timeline night life, nearest night-life places and hotels. Each one copies the same steps: a server answer with the rates stripped, a Save with no star chosen, then a vote of 4. They also reach into NightLifeTest for a static helper. This duplication is hard to keep consistent and ties unrelated test classes together. The wanted outcome is that every such test shares one common setup and one common check, so all of them behave identically.

Right now TourismHotelTest statically imports answerWithoutRate from NightLifeTest. That helper takes the server, a method name and a JsonObject request, opens its own HttpURLConnection, strips "rate" from every item in "data", and tells the server to answer with that. After it, the test builds an update_rating acceptance by hand and taps the stars button and #btnSave2. It checks that exactly one request came in and that its rate is empty, then votes 4 and waits for "****-". TimelineTest and NightLifeTest carry the same block, differing only in the stars button id ("#llStars" versus "#llStar") and the star views. DetailsActionsTest does the stripping inline with ask.

I am moving both pieces into AppTest, where every job test already inherits server, phone and ask. answerWithoutRate becomes an instance method that takes the request as a JSON string and reuses ask instead of a second connection routine. rateWithNoStarThenFour takes the stars button and the star view ids. I am also adding small answer(...) builders for flag/msg responses. Putting this in the base class beats keeping it on NightLifeTest, because sibling tests should not depend on each other. In this file the test now throws Exception, the IOException import and the NightLifeTest import go away, and it passes "{}" and "#llStars" with STARS. The assertions must stay exactly as they are: one request, an empty rate, and four stars shown alone.